In the subsystem check tree, clicking a node's checkbox does not reliably change its checked state: one click can flip it and flip it back, so nothing changes. One click on either the checkbox or the node's icon should toggle the subsystem exactly once, so that selection works as users expect.

Right now `SubsystemTreeCheckCellEditor.getTreeCellEditorComponent` calls `manager.setState` on the Subsystem as soon as editing starts. The tree also passes that same click on to the checkbox, whose action listener calls `setState(ssSelected)` again. The map entry is flipped twice and ends up unchanged. A click on the icon only went through the editor's toggle, so it flipped once. I want a single toggle path. The editor should stop touching the state, and the checkbox action should stay the only place that toggles. The tree-node variant and its editor have the same double toggle and need the same treatment.

Once the editor no longer toggles, a click on the icon would do nothing. So I'll add a `mousePressed` listener on the icon that calls `check.doClick(0)`. I prefer that to calling `setState` directly because the checkbox then updates visually and the one action listener does the work. A test should check that one click on the checkbox toggles once, one click on the icon toggles once, and repeated clicks alternate the state.